The live map screen misbehaves in two ways. When the system re-creates the screen from saved state, such as after the process is killed in the background, the new screen never gets a working map. Typing a place name into the search box looks the place up over the network on the main thread, so the UI freezes while it waits, and on some devices the lookup fails outright. The map should come back working after any re-creation, and a search should keep the UI responsive and move the camera to the place once it is found.

In `onCreateView` the layout is inflated and the `MapView` is looked up and given `onCreate` only when `savedInstanceState` is null. On a restore the method returns the `view` it built earlier, which the existing comment calls a previously built static view. That works when the same fragment goes through a configuration change with its fields intact. It fails when the system builds a brand-new fragment instance from saved state. That instance still gets a non-null bundle, but its `mapView` has never been assigned, so the map is never created or wired up.

The smallest honest condition is to inflate when there is no saved state or when `mapView` is still null. That keeps the reuse path for the case it was written for and covers the re-created instance. I'd rather not drop the restore branch entirely: the code just before it already detaches the old view from its parent so it can be returned again, and changing that lifecycle is more than this needs.

The search listener creates a `Geocoder` and calls `getFromLocationName(searchName, 5)` inline, then animates the camera right after. The geocoder goes over the network, so this blocks the main thread. I'll move the lookup into an `AsyncTask`, passing `searchName` in as the task's parameter, and do the two `animateCamera` calls in `onPostExecute`, still guarded by `newLatLng != null`. The geocoder has to become final to be captured by the task. The `MyProperties` screen is getting the same treatment for its own geocoder call, so an `AsyncTask` keeps the two consistent. An executor plus a main-thread handler would work too, but it would be a different pattern for the same problem.

The edge cases keep their current behaviour. An empty result list still throws inside the background method and is caught there, so `newLatLng` is not set by that search and the camera does not move. A null list fails the same way. The outer try/catch stays, because creating the geocoder from `getActivity()` can still throw. `searchPlaces.clearFocus()` and `hideKeyboard` now run right away, before the answer arrives, which is what a user expects from pressing search. `newLatLng` is written on the background thread and read in `onPostExecute`, and the task's hand-off orders those two. It is probably a field of the fragment, which is worth confirming. I also need to check that `map` is still usable if the fragment goes away before the lookup returns.

A test should restore the fragment as a fresh instance with a non-null bundle and assert that the returned view contains a created map view. For the search, it should stub the geocoder to return an address, submit a query, and check two things: the camera has not moved before the main looper is idled, and it targets that address afterwards. A second case should stub an empty result and assert that nothing moves and nothing crashes.